UIUtil, and the SDK code around it, is hard to read. The screen-size getters are named getmScreenHeight and getmScreenWidth, with a stray "m" that comes from the field prefix. Locals are named x, i, j, str1 and str2. The long overload of makeTimeString calls its parameter seconds even though it takes milliseconds. These names confuse callers and reviewers, and the misnamed unit invites real bugs. The wanted outcome is plain, descriptive names for the public getters, parameters and locals, with no change in behaviour. The remaining callers across the SDK should follow the new getter names.

The status-bar lookup reflects on com.android.internal.R$dimen, reads status_bar_height, parses it into a local called x, and passes that to getDimensionPixelSize. The two-digit makeTimeString divides by 60 and pads each part with a leading "0" below 10. It uses locals i, j, str1, str2 and localStringBuffer. The long overload takes a value it calls seconds, divides it by 1000, prints it, and delegates to the int version. So its argument is really milliseconds, and the name says the opposite. The getters getmScreenHeight and getmScreenWidth, each in a plain form and an update form, leak the mDisplayMetrics field prefix into the public API.

I rename everything in place and leave the logic untouched. The status bar id becomes statusBarHeightId. The time locals become sb, minutes, minutesPad, remainingSeconds and secondsPad. The long parameter becomes millis, and its result is called seconds. The getters become getScreenHeight and getScreenWidth. I considered keeping the old getter names as deprecated wrappers. The callers are inside the SDK, though, so renaming them is cleaner than carrying aliases. I also keep StringBuffer and the System.out.println call as they are. Swapping them out would be a behaviour or style change beyond a naming pass.

Edge cases stay exactly as they were. Minutes still do not wrap at 60, so 3725 still gives "62:05", as the doc comment says. Values of 100 minutes or more simply print with three digits. Negative inputs behave as before under Java's division and remainder. The update forms still refresh mDisplayMetrics from the WindowManager before reading the value.

The getter rename breaks callers. OrderActivity's icon-width calculation calls getmScreenWidth(true), so that call site moves too. I will use that chance to give a few other vague names clearer ones in the same pass, such as the icon-width method, the QQ text view, some generic parameters in G17GameSDK, and a constant in EncryptFileCache. Other call sites of the old getters probably exist, and I still need to search the project for them. Tests should pin down makeTimeString(int) for 0, 5, 65 and 3725. They should check that makeTimeString(long) on 65000 matches makeTimeString(65), and that both getter forms return the display metrics' height and width.